A POS sale with an unpaid balance (kurang bayar) is currently only refused when the customer code is blank. If the code is filled in but matches no saved customer, the sale is stored as a debt with no real customer behind it. A short sale should be rejected whenever the customer is not on file, with the same "walk-in customer may not owe" message.

Right now the validation refuses a short sale only when customerKode is blank. It then looks up the customer with customerDao().selectByKode and applies the credit-limit check only when pel is non-null. So a non-blank code that matches no record skips both guards, and the receivable ends up tied to nobody. I could make the blank-code check stricter, but the lookup result is what matters. Right after the lookup, I'll refuse whenever kurangBayar > 0.0 and pel is null, reusing the existing "Pelanggan UMUM" message so the cashier sees one consistent reason. Fully paid sales are unaffected, and so is the limit check for known customers, which still skips edits.

The existing test aShortSaleToACustomerIsStoredUnpaid… sets customerKode = "C1" without ever creating that customer. It would now be rejected, so it needs to upsert a CustomerModel with kode C1 first. I'd also add a test that a short sale under an unknown code gets this message.